In the ID certification screen, the photo-source picker dialog reuses the gender layout. Its two options are stored in variables named mMen and mWomen, yet they mean camera and album. These misleading names make the dialog hard to read and maintain, so the variables should be renamed to say what they are.

IDCertificationActivity.initDialog inflates R.layout.layout_gender and reads the two option TextViews by R.id.men and R.id.women. It labels them 相机 and 相册. The first one's click listener stores the passed view into views and dismisses the dialog, and the second does the same for the album path. The local names mMen and mWomen come from the layout the dialog borrows, not from what the options do. Anyone reading the listeners has to work out which option is the camera. I'll rename them to camera and album, which are local variables only.

I'm not renaming the layout IDs or creating a dedicated layout. The gender layout and its men and women IDs are probably shared with other screens, so touching them means a wider resource change. The same cleanup applies to PersonalInformationActivity's initDialog, which also names the options mMen and mWomen (there mMen is declared final), and there are unclear names in other classes to tidy alongside it. Behavior must not change: same texts, same listeners, same dismiss. A quick manual check that each option still launches its source is enough.